The touch-mode lock view sets its unlock area's background through an opaque helper call named `i0`. Nobody reading the code can tell that this call sets the normal-state background color. The call should use the helper's readable background-color setter. The locked and unlocked visuals must stay exactly the same.

In `TouchModeLockView`, the method that switches between the locked and unlocked look does several things. It toggles `unlockLineView` visibility and swaps the icon between `ic_touch_mode_lock` and `ic_touch_mode_unlock`. It also colors `unlockLayoutView` through `getHelper().i0(...)`: `#7F333237` when locked and fully transparent `#00000000` when unlocked. The name `i0` is unclear. The same helper is being moved to `setBackgroundColorNormal` across the project, including dialogs, popups and the left menu list. So I am renaming the call here to match, not adding a local wrapper or a comment that would only explain `i0`.

This is meant to be behavior-neutral. Both branches keep the same colors, visibility and icons. I still need to check that `setBackgroundColorNormal` takes a single int and applies the normal-state background the way `i0` did. I also need to check that the remaining callers in other files are converted, or the build will break. A test should toggle the lock state and assert that the unlock layout's normal background matches each color above, with line visibility and icon unchanged.